Flashing through the GDB server launcher is unreliable. If the listener handling output is slower than the server, the server exits before its last lines are read. Those lines are lost, and so is the success result they carry. Building the launch command throws when no user commands are given. The path-separator normalisation has no effect. Server error output is never drained, and a server that hits an I/O error is left running. Flashing should report every output line, give a correct result, accept a missing user command list, and never leave a stray server behind.

Right now the launcher builds the command from the launch configuration and calls `addAll(userCommands)` with no check. The comment even warns that a null list throws, yet a caller that supplies no extra commands is a normal case. After building `fullServerLaunchPath`, it calls `replace` twice and throws both results away, because Java strings are immutable. Both are small fixes: guard the `addAll` with a null check, and assign the result of each `replace` back to `fullServerLaunchPath`.

The main bug is in the read loop. It runs only `while (p.isAlive())`. When the listener is slow, the server can finish writing and exit while lines are still waiting in the pipe. The loop then stops, those lines never reach the listener, and the success flag is never set if the marker text is among them. I will continue the loop while the process is alive or `reader.ready()` reports buffered data. That drains what remains after exit without a second loop. While the process is alive, `readLine` still blocks. If the process exits mid-read, `readLine` returns null at end of stream, so the null check still holds. I'm keeping `exec`'s whitespace splitting rather than fixing paths with spaces, so the behaviour stays the same there. `ProcessBuilder` with `trim().split("\\s+")` gives that same split, and it also lets me redirect stderr with `Redirect.INHERIT`. Today nobody reads the error stream, and a chatty server could block once that pipe fills. Inheriting it is simpler than starting a second reader thread.

For the error path, I'll move `Process p` outside the `try` as a null-initialised local. Then the `IOException` handler can call `p.destroy()` when the process was started, so a failure while reading no longer leaves the server running. When `start` itself fails, `p` stays null and there is nothing to destroy. The message on stderr and the `false` return stay as they are.

The test should pin down the slow-consumer case. Its listener sleeps on the first line only. The test then asserts that the call still returns true and that the last line received is "Programming complete, quitting". The existing assertions cover a normal run and a missing object file that returns false, and they should keep passing.